The player fragment no longer builds. The code around it has moved on: the analytics tracker and the Facebook events helper, the play-info type's progress field, the data-saver bottom-sheet layout, the Samsung cast service class and the cast connection listener all have different names or types now. Because of this, the fragment fails to compile, and every screen that plays video is blocked. Please bring the fragment back in line with those APIs so it builds again. Playback, analytics events, the data-saver dialog and TV casting should all behave exactly as they do today.

The fragment still calls things that no longer match what it depends on. In view setup, `backButton`, `fullScreenButton` and `castButton` are assigned from a bare `findViewById` with no type argument, so the view type has to be inferred from the target properties. In the video-play analytics path it builds `VideoPlayInfo` with a Float percentage, `(currentPositionSec.toFloat() / durationSec) * 100F`, or `0f` at start. It then calls `EventsTracker.trackContentEvent` and the Facebook helpers `trackEventVideoPlayback2` and `trackEventViewContent2`. The data-saver sheet uses `tvTitle`, `tvSubtitle`, `btnPositive`, `btnNegative` and `btnClose` on `LayoutBottomsheetDataSaverBinding`. The cast device list calls `x()` and `E()` on `Service`, and it is unclear what those names stand for. The listener override is `onStateChanged(SamsungCastConnectStates?)`.

As far as I can tell, each of these is a mismatch against the real API rather than a logic bug. The tracker's entry point for this event is probably `trackVideoPlay`, and the Facebook helpers are probably `trackEventVideoPlayback` and `trackEventViewContent`. `VideoPlayInfo` probably takes a Double for progress. The data-saver layout's ids are probably `txtMessage`, `subTxtMessage`, `btnYes`, `btnNo` and `ibCancel`. `Service` probably exposes `getName()` and `remove()`, and the cast listener callback is probably `onConnectStateChanged`. I still need to confirm each of these against the declarations before relying on them. This matters most for the `override` and for the binding ids: a wrong override name fails to compile.

I want the smallest change that points each call site at the right symbol and keeps behaviour the same. The alternative would be to add compatibility shims in the helpers, for example aliases named like the old methods. That would spread the naming confusion and leave two names for one event, so I am not doing it. For the progress value I keep the Float arithmetic and convert the result with `.toDouble()`. That is the same number in a wider type, and the start case becomes `0.0`. Computing in Double from the beginning would also work, but keeping the existing expression leaves no room for doubt about a change in rounding.

For the view lookups I give `findViewById` an explicit `ImageView` type and assert non-null with `!!`. That resolves the inference and states that the layout must contain `ivBack`, `exo_full_screen` and `btSamsungCast`. The trade-off is that if any subclass's layout lacks one of these ids, the fragment will throw right there in view setup. I need to check every layout that subclasses use. If any of them legitimately omits the cast button, that property should stay nullable instead. The overlay lookup already has its explicit `FrameLayout` type, and I am leaving it alone.

The data-saver handlers keep their logic. The positive button still sets data-saver mode to true or false depending on `isDataSaverTurnOnDialog`, and the close control still dismisses the quality dialog and the sheet. I only need to map each old id to the right new one: the title to `txtMessage`, the subtitle to `subTxtMessage`, the positive button to `btnYes`, the negative button to `btnNo`, and close to `ibCancel`. A swapped mapping would compile but invert the user's choice.

For testing, the main check is that the module builds. Beyond that, a test should pin down the values sent to the tracker: a `VideoPlayInfo` of `("start","vod",0,0,0.0)` when playback has not started, and otherwise a percentage equal to position over duration times 100. A UI check on the bottom sheet should confirm that "yes" turns data saver on in the turn-on dialog and that cancel dismisses it. A cast-flow check should confirm that selecting a TV records its name and that the `DISCONNECTED` state still reaches the renamed callback and hides the loader.